There is currently no way to switch off the AdMob side of the ad setup once ads are no longer wanted, for example when a user should stop seeing them. Afterwards, the interstitial should no longer count as ready, and any AdMob banner already on screen should be hidden. The banner fields and runnables are also named differently in each ad manager, which makes the shared one-banner-at-a-time logic harder to follow. The AdMob manager's names should line up with the other managers.

AdManager gates interstitials in isInterstitialReady on three things: interstitialAd being non-null, the ad being loaded, and interstitialEnabled. The banner is shown by a runnable that the banner listener posts from onAdLoaded. That runnable polls every 1000 ms while BannerManager.instance.adDisplayed is set. Otherwise it makes bannerView visible, but only when a callback is present and neither the Facebook nor the IS banner is showing. Nothing clears that state from outside, so callers cannot stop AdMob ads.

I'll add a static disableAds that works on the shared instance, because callers reach AdManager through that instance rather than holding a reference. It sets interstitialEnabled to false and drops interstitialAd, which makes isInterstitialReady false by two separate checks. If a banner view exists, it also sets that view to GONE. It dereferences instance directly, so I need to check that every caller runs after the manager is created. The Facebook side is getting a matching removeBanner, and how the IS controller handles this still needs a look.

For the rename, bannerShowTask becomes refreshRunnable and bannerCallback becomes adShownCallback. That matches the refreshRunnable naming the Facebook and IS managers now use. The onAdLoaded post and the cast to MainActivityBannerCallback have to follow the new names, and so does any other code that sets the callback or posts the task. A test should check that isInterstitialReady returns false after disableAds, even when an ad had loaded. It should also check that an existing bannerView ends up GONE, and that calling disableAds with no banner view does nothing to the banner.